The app crashes when a network reply arrives after the user has left a screen. The fragment listing backlog items I created fails when a list or delete response comes back after it has been detached from its activity. Late replies should simply be dropped instead of crashing, and the same should hold for the other fragments that load data this way.

In BackLogMyCreateragment, both the list-loading callback and the MISSION_DEL callback call requireActivity().runOnUiThread(...). These callbacks fire whenever OkHttp finishes, so if the user has navigated away and the fragment has been detached, requireActivity() throws IllegalStateException and the app crashes. The fix I want is to call getActivity() once and return early when it is null, then post to that activity. I prefer this over checking isAdded(), because a null check on the same reference I then use leaves no gap between the check and the use. In the list callback, mHasLoadedOnce = true is set before the new early return, so it is still set even when the reply is dropped.

The same requireActivity pattern appears in the sibling fragments: BackLogMyExecuteFragment, GridMyLogFragment, GridStatisticalLogFragment, VillagePubFragment, MyCountryFragment and CircleListFragment. I'll apply the same guard to each of them and reword the MyCountryFragment comment to match. A test should detach the fragment, deliver the list or delete response, and assert that nothing throws and the list is not updated.